The post screen has a "related" section, but it never shows anything because the app does not fetch related posts. A reader who opens a post cannot find other posts on the same topic. Under each post, show the posts that share one of its tags, fetched a page at a time with a way to load more. Tapping one should open that post.

Right now the post screen's related section (kind 26, which goes through FlightUiKt.NoteFlights) composes nothing. Its doc comment says the app has no endpoint for it and that it answers empty. The server does offer a related-posts list at /api/explore/notes/{id}/related, paged by cursor. So I'll add an API call for it in MergedCalls. I'll also write a composable that loads the first page along with the post and appends later pages through RemoteItemMerger when More is tapped. Each item renders with the feed's existing note card, so I don't have to build a new row. A tap passes the note's id to onClick. Until something has loaded, the section shows nothing. The More button is hidden while a load is running or when no cursor remains. I'll key the state on noteId so that opening a related post starts fresh.

The test should sign Cat in and publish two posts. "Street food" shares the tag food with the seeded "Night market", and "Harbour walk" shares none. It should then open the post and wait for "Related posts". It should assert that Street food appears after that heading and Harbour walk does not. Last, it should tap that card and check that the screen shows "Street food notes" and that "Go before nine" is gone.